In release builds the custom WebView's `loadUrl` should only open local files from the bundled `android_asset/html/` folder. The current check is loose: other local file URLs can still get through. Release builds should load only that folder's pages. Debug builds and ordinary web URLs should behave as before.

Today `loadUrl` returns early if the URL is empty. In a non-debuggable build it also returns early when the URL contains "file:///" but does not contain "file:///android_asset/html/". Because both checks are substring matches, that prefix can sit anywhere in the string. A path with ".." segments can start in the html folder and step out of it. A file URL in another form also slips past, such as uppercase "FILE:" or "file:" without three slashes, because it never matches "file:///".

I plan to make the allowance strict. The trimmed URL must start with the asset html prefix and contain no "..". Anything else that starts with "file:" (checked case-insensitively after trimming) or contains "file:///" is refused. Rejecting any ".." is blunt, since a file name with a double dot is also refused, but it is simpler than normalising paths. An uppercase asset URL is now refused too, because the prefix match is case-sensitive.

Tests should cover these cases in a release build:
- A normal asset html URL loads.
- An asset URL with ".." is dropped.
- Mixed-case or two-slash file URLs are dropped.
- Leading whitespace is handled.
- http/https URLs still load.

A debug build should still load anything that is not empty.